The Meiqia (美洽) customer-service chat never gets set up. `initMQ()` in the application class does nothing, and its comment says the chat needs no setup. Users who open customer service should reach a real Meiqia chat session tied to our app key. We also need some visible record of whether that setup worked or failed, so that misconfiguration can be diagnosed.

Right now `MyApplication.initMQ()` has an empty body. Its comment says MQUtils opens the chat screen directly without any setup. Because the Meiqia SDK is never initialised with an app key, the chat has no client identity to attach to. The class already holds the ids that other SDK callers use as private constants, `WX_APP_ID` and `QQ_APP_ID`, with placeholder values. The consistent move is to add a Meiqia app key beside them, also as a placeholder to be filled in per build, and widen the comment above them to mention the chat key.

Inside `initMQ()` I'll call `MQConfig.init` with the stored `app` instance, the key, and an `OnInitCallback`. Both `onSuccess(clientId)` and `onFailure(code, message)` will log through the project's `LogUtil` under the tag "initMQ". A failed init, such as a wrong key or no network, then shows up in logs instead of failing silently. One edge case: `initMQ()` is static and relies on `app` having been set already, so callers must run it after `onCreate` assigns the instance. The caller order and MQUtils' chat launch still need checking, and the Meiqia dependency has to be present in the build. A test should pin down that init is invoked once with the configured key, and that both callback paths log without throwing.